The highlights screen's static composable pieces live in a holder object called `ComposableSingletons`, the same generic name the Compose compiler uses for its own generated holders. These are the retry and dialog button contents and the filter dialog title. The name says nothing about which screen owns them and is easy to confuse with compiler output. The holder should get a name tied to the highlights screen, in line with how the other screens' holders are named.

Right now `HighlightsScreen` takes its retry button content, the Done and Clear All button contents, and the "Filter by Team" title from an internal object named `ComposableSingletons`. Those are plain `@Composable` lambda values, so nothing is wrong at runtime. The problem is readability and the chance of clashing with the compiler-generated `ComposableSingletons` classes. The other screens are moving to descriptive holder names: the profile import alias becomes `ProfileScreenSingletons`, and the live matches and player screens use `LiveMatchesScreenSingletons` and `PlayerScreenSingletons` with real member names. I'll rename the object itself to `HighlightsScreenSingletons`. An import alias would leave the misleading declaration in place, so renaming the declaration is better.

The member names `retryButtonContent`, `doneButtonContent`, `clearAllButtonContent` and `filterByTeamTitle` already say what they are, so only the object name changes. In this screen that means the `Button` in the error branch and the `confirmButton`, `dismissButton` and `title` slots of the filter `AlertDialog`. I still need to search the module for any other reference to the old object name so the build doesn't break. This is a pure rename, so behaviour stays the same. A compile check is what matters, plus optionally a UI check that the filter dialog still shows "Filter by Team" and the Done button.